Our hand-written Moshi JSON adapters, such as RoomBlockRequestJsonAdapter and the education and rewind adapters, pass kotlin.collections.EmptySet.INSTANCE when asking Moshi for delegate adapters. That object is internal to the Kotlin standard library. The adapters should look up unqualified delegates through a supported empty-annotations value, so they don't rely on stdlib internals.

RoomBlockRequestJsonAdapter currently gets its roomId and reason String adapters by calling moshi.adapter with String::class.java, EmptySet.INSTANCE and the property name. EmptySet is an internal detail of kotlin.collections. Referencing it from Kotlin is not allowed outside the stdlib's own module, so these files do not compile. The same pattern sits in several sibling adapters, so I'm fixing them together. Moshi has its own constant for "no qualifiers", Util.NO_ANNOTATIONS. That keeps the lookup semantics the same without calling emptySet() at each call site. I'm dropping the kotlin.collections.EmptySet import everywhere.

In RewindResponseJsonAdapter I import com.squareup.moshi.internal.Util explicitly. For the other files, including this one, I still need to confirm how Util resolves. Where qualifiers are actually used, as with the ProfilePictureQualifierImpl photo adapter, the singleton sets stay as they are. A test should confirm that each adapter still round-trips its JSON, with unqualified String and List delegates resolving as before.